The shared UI helper class in app.ui.util is called StringUtils2, yet it holds composables like ExpandableArrowIcon and SvgImageFromUrl alongside formatAmount. The name misleads readers and callers. It should carry a name that reflects general UI helpers, with every call site following.

Right now this payment widget imports app.ui.util.StringUtils2 and calls StringUtils2.ExpandableArrowIcon to draw the chevron centred in its box. That class is not really about strings. Callers elsewhere use it for ExpandableArrowIcon, SvgImageFromUrl and formatAmount, so "StringUtils2" misdescribes it, and the "2" suffix says nothing. I'm renaming the class to UiUtils rather than splitting the helpers into separate string and icon classes. A split would touch the same call sites and force extra decisions about where each function goes. A rename keeps every signature and argument order exactly as it is.

Here the only edits are the import and the qualifier on the ExpandableArrowIcon call. Its arguments (0.0f, 384, 2, 0L, composer, aligned modifier) stay as they are, and so do the group-closer calls that follow. Every other importer needs the same treatment: IconContent, LoyaltyLinkRowKt, RewardsPartnersKt2, CopyCardKt, CardBalanceComponents, RewardsRedeemKt, and probably more. Any reflective or string-based references to the old name still need a look. A compile across the project is the main check. A UI test should confirm the chevron still renders and rotates as before.